When attaching a device fails with an HTTP error whose body is not the usual JSON error (for example a gateway's HTML page), the error handling itself throws instead of showing the generic retry. Such failures should fall back to the retry path. Also, the activity's subscriptions should not outlive it.

In the error handler, when the throwable carries an HTTP response, I fetch the Retrofit converter for ErrorResponse and convert the error body directly. If the body is HTML from a proxy or gateway, convert throws, and that exception escapes the handler. Then the warning is never logged and the user never reaches the generic retry. The simplest fix is to wrap the convert call and treat any exception as a null errorResponse. Downstream code probably already handles null through the generic retry, since null is what it gets today when the body or converter is missing. I would rather not validate content types up front, because the converter's failure is the real signal. The warning log still runs and prints a null ErrorResponse.

Separately, the composite disposables are filled during setup but never disposed. So I will override onDestroy and dispose them after super.onDestroy(). That stops callbacks from reaching a finished activity. A test should feed an HTML error body and check that the retry path runs without a crash.